The Robolectric UI tests for the shop's main screen depend on the order they run in. A click can go nowhere when an earlier test leaves ButterKnife's click debounce switched off, and stale tab fragments can carry over from a previous test's activity. Every test class should start from the same clean state: the fake server running, no cached tab fragments, and clicks that register. Switching to a bottom tab is also written out as the same view-tree walk in several test classes, and should be one shared, readable step.

Right now `MainUi.launch()` starts the test server and calls `HomeFactory.clearAllCache()`. `MainActivityTest` repeats those two calls by hand in its `@Before`. Neither resets ButterKnife's `DebouncingOnClickListener`. That listener keeps a static `enabled` flag, turns it off on a click, and turns it back on through a posted runnable. If a test ends before that runnable runs, the next test inherits a disabled flag, and its first `performClick` on a ButterKnife-bound view is silently dropped. That explains why tests keep sprinkling `MainUi.frames()` before clicks. Pumping frames helps inside a test but cannot repair state left over from a different test.

The flag is private static in a library class with no public reset, so I'll set it back to true by reflection. I'll put this, with the server start and the cache clear, into one `fresh()` helper that `launch()` calls and that `MainActivityTest` can use in its `@Before`. If the field is ever renamed, I want a loud `IllegalStateException` rather than a silent skip, because a skip would bring back the flaky misses. I'll also add a `tapTab(activity, index)` helper that walks `m_bottom_navigation_bar` to its first child and clicks child i. The cart, category, mine and main-activity tests each spell this out inline today. While I'm here, I'll compact the empty SecurityManager overrides in the exit-capture helper to single lines; they keep the same behaviour.

Callers have to switch to `fresh()` and `tapTab()`. Tests that check the signed-out tab flow should pin this down: a tab click made right after setup must open LoginActivity no matter which test ran before it.